The profile screen's dismiss-logout dialog content is written against the generic `Composer` API. The composer the rest of this module works with is the `q0` one: parameters typed `m_2` and cast to `p`. This class should accept and drive that same composer, like its sibling profile content classes, so it fits with the `a3_2` dialog helpers. Its skip, remember and group behaviour must stay exactly as it is.

Today `DismissLogoutDialogContent` is a `(Composer, Int) -> Unit`. Its skip check reads `skipping` and calls `skipToGroupEnd()`. It opens a replace group with key 2124622870 and caches a `dismissLogoutDialog(delegate)` lambda through `rememberedValue`/`updateRememberedValue`. It closes the group with `endReplaceGroup()`. I want the same logic on the `q0` composer, with the same mapping the sibling classes use.

The parameter becomes `m_2`, cast to `p`, and the calls map this way:
- `x()` replaces `skipping`
- `L()` replaces `skipToGroupEnd`
- `Q(key)` opens the group
- `G()` reads the remembered value
- `a0` stores it
- `p(false)` closes the group

The member names on `p` are unclear, but the sibling classes establish this mapping consistently. I keep `Composer.Companion.Empty` as the sentinel, as `LogoutDialogContent` and `EsimCardContent` still do. So the `Composer` import stays here.

The edge cases that matter:
- The `(p2 and 3) == 2` skip path must call `L()` and return before any group opens.
- Every `Q` needs its matching `p(false)`.
- The cached lambda stays keyed on nothing, so it is never rebuilt after the first composition.

Because the function type changes to `(m_2, Int) -> Unit`, wherever this object is passed as dialog content probably also needs a look. A test should check three things: a skipped invocation emits nothing, the `onClick` passed to `a3_2.h` is the same instance across recompositions, and it still dismisses via the delegate.